The app's application class is hard to follow because it extends a base class and sets up the photo picker through single-letter names whose meaning is unclear. Readable names are wanted, with the picker configured in one self-explanatory step, so the startup code can be maintained.

Today `LiboApplication` extends a class called `c`. At the end of `onCreate` it assigns three fields on `b`: `b.a` gets the application, `b.b` gets the access key placeholder, and `b.c` gets 20. Nothing says that these are the picker's context, key and page size. Nothing ties the three assignments together either, so a later edit could drop or reorder one without any warning. The base class has the same problem. It is being renamed to `BaseApplication` with readable component-manager names, so the subclass has to follow that rename.

I could keep separate field assignments under clearer names. A single `UnsplashPhotoPicker.init(this, key, pageSize = 20)` call is better because it forces all three values to be given together, and the named `pageSize` argument documents the 20. I still need to confirm that the library exposes `init` with that signature. The `"YOUR_ACCESS_KEY"` placeholder stays as it is.

A test should check two things after application start. First, the picker is configured with this application, that key and a page size of 20. Second, the base class still injects the application through the generated component before `super.onCreate()` runs.